The reply row under a character's comments has several problems. Its "more actions" button has no accessible label, so TalkBack announces nothing useful and our UI step runner cannot find the menu on a reply. A reply the current user has liked is not shown as liked: the heart's state is tied to whether the item is enabled rather than to a highlighted look. The row also still uses the old avatar, like-count and Glide placeholder APIs. Replies should be labelled, show the user's like clearly, and keep working with the current APIs.

Right now `CommentReplyRowContent` is a class that declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(rowScope)`, running the body through `with(rowScope)`. The body draws an optional connector line, a circular Glide avatar sized from `size_charDetail_commentItem_avatar` and converted to pixels, the text, and a reaction row. The heart item passes `reactionsMap.like.isNotBlank()` as `isEnabled`, the count comes from `reactionsDistribution.likeCount`, and the overflow `IconButton` holds a `MoreVert` icon whose `contentDescription` is null.

The accessibility gap is the easy part. A null description leaves the icon with no label, so the menu cannot be found by its label. I will give it `stringResource(R.string.all_popUp_popUpAction_title)`, the popup action title, so TalkBack and the step runner both see the same text. The like state is the real behaviour bug. A non-blank `reactionsMap.like` means the current user has liked the reply, and that should change how the heart looks. It should not decide whether the heart can be pressed. Passing it as `isError` fits the highlight path `ReactionItem` offers. I still need to check its current signature to confirm the parameter is named that and that tapping still calls `onLikeClick` when the reply is already liked. The count moves to `reactionsDistribution.like`. The zero case keeps its own string, so "0" never goes through the plural resource.

The other edits follow the API the neighbouring code already uses. The avatar URL now comes from `profile.avatarUrl(px)`, the same call the new review item body makes. The pixel size is still truncated to Int, so 40dp at density 2.75 still asks for 110px. Glide placeholders use the lowercase `placeholder(resId)` factory instead of `Placeholder.OfResourceId`, and the import changes to match.

I am also dropping the function-type supertype and replacing it with an `operator fun RowScope.invoke()` member. Implementing a composable function type from a plain class is fragile with the Compose compiler. The review item body already uses a plain class with an operator `invoke`, so this keeps the two consistent. The catch is that callers can no longer pass the object wherever a `RowScope.() -> Unit` is expected. Every site that builds this class needs a look. Those call sites probably now need to bring the instance into scope inside the `Row` and call `invoke()` there. The comment item in the other file is changing its callback shapes at the same time, so I will go through the call sites together.

Tests should check that the reply menu button can be found by the popup action title and that tapping it calls `onActionClick` with the reply and the offset. They should check that a reply with a non-blank `reactionsMap.like` renders the highlighted heart while the tap still goes through, and that a zero count shows the dedicated string, not a plural. A small check on the avatar request size at a fractional density would catch any change to the rounding.